The billing code that manages the one-time premium purchase still talks to an in-house store wrapper and unpacks purchases by hand from their raw JSON fields and positional helper objects. This is fragile and hard to read. It also cannot be checked against the documented Google Play Billing Library interfaces. I want purchase queries, purchase updates, acknowledgement and connection handling to go through the official billing client API and its typed results. Premium users should see exactly the same behaviour as today, so the code becomes maintainable and stays compatible with future library updates.

Right now BillingManager holds a StoreClient that a StoreClientBuilder produces. That builder gets an options object whose purpose is unclear, a RatioConverter built from 25, and the manager is assigned as its listener through a public field. The manager queries purchases through a positional ParamsBuilder and a PurchaseQuery wrapper. It connects through connect(), and it learns about results from StoreResult.responseCode. Purchase handling reaches into each Purchase's internal JSON object through the field c to read the state, the product id or ids, the acknowledged flag and the token. Acknowledgement builds an unrelated-looking helper object and sets its token through a bare field.

The main problem is that nothing here is typed against the public contract. The manager never formally implements a listener interface, and the callback helpers expose methods whose names the library will never call. The JSON parsing also duplicates logic the Purchase class already offers. I want BillingManager to build a real BillingClient through BillingClient.newBuilder, call enablePendingPurchases, and register itself through setListener. That means it has to implement PurchasesUpdatedListener. onPurchasesUpdated then takes a BillingResult and reads getResponseCode().

I could keep the wrapper and add adapters over it, but that keeps two layers that say the same thing. Moving each call to its library equivalent is simpler and easier to check. The replacements are queryPurchasesAsync with QueryPurchasesParams for product type "inapp", startConnection for connect, and acknowledgePurchase with AcknowledgePurchaseParams. In handlePurchases, the hand-rolled JSON reads become getPurchaseState(), getProducts(), isAcknowledged() and getPurchaseToken(). Each decision the method makes should stay the same, so only the source of each value changes. The existing null checks on billingClient and the empty catch blocks stay as they are, and I am not widening or narrowing any error handling.

A few details need care. The old code threw an IllegalArgumentException on a null token, but optString never returns null, so that throw could not happen. The builder probably enforces this itself, and any such throw is still swallowed by the surrounding catch, so the outcome should not change. The acknowledged default was true in the old JSON read, and the library accessor may default differently for malformed data. I accept that, because real purchases always carry the field. getProducts() returns a list that I copy into the same ArrayList the contains check already uses.

Other code has to move at the same time. PurchasesResultListener must implement PurchasesResponseListener with onQueryPurchasesResponse, and its follow-up product lookup should use QueryProductDetailsParams and queryProductDetailsAsync. PurchaseAcknowledgeListener must implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. Its methods become onAcknowledgePurchaseResponse and onProductDetailsResponse, and ProductDetails with getProductId() replaces ProductInfo. ConnectionListener needs a look to confirm it matches the library's state-listener interface. The network helper is now called through isConnected() instead of hasInternet(), so I need to make sure the internet manager exposes that name and that no other callers still use the old one. The old wrapper classes and builders should go once nothing references them.

A test should fake the BillingClient and pin down the following. Building the manager registers it as the purchases listener and starts a connection only when the client is not ready and no connection is in progress. queryPurchases does nothing without network and otherwise asks for "inapp". An unacknowledged purchase of the premium product leads to one acknowledgePurchase call carrying that purchase's token. An acknowledged one sets the purchased preference. A non-zero response code in onPurchasesUpdated leaves purchases unhandled.